The protocol validation in TaggedHolder, which runs while it builds a client with the duplicate event emitter, checks the configured protocol list against constants from our own HttpProtocol type. The list itself comes from WebSocketConnection.PROTOCOLS and is compared with the builder's protocols, which probably hold OkHttp's own protocol values. The checks should use the same protocol type the client uses. Then h2_prior_knowledge, http/1.1, http/1.0 and spdy/3 are recognised correctly, bad combinations are rejected, and spdy/3 is removed before the list reaches the builder.

Right now this branch copies WebSocketConnection.PROTOCOLS into an ArrayList<Any?> and validates it with HttpProtocol constants. It requires h2_prior_knowledge or http/1.1, fails when h2_prior_knowledge appears alongside other protocols, and rejects http/1.0. It then removes SPDY_3 and compares the result with builder.protocols to decide whether the route database must be reset. Because the list is typed Any?, contains, remove and equals all compile whatever the element type is. If the entries are okhttp3.Protocol values, the HttpProtocol lookups never match. A valid list would then fail the first check, and a spdy/3 entry would never be removed.

The fix is to import okhttp3.Protocol and use Protocol.H2_PRIOR_KNOWLEDGE, HTTP_1_1, HTTP_1_0 and SPDY_3 in place of the HttpProtocol ones. Converting the list into HttpProtocol instead would also make the checks line up, but the list is compared against builder.protocols and, I expect, handed to the builder, so it has to stay in the client's own type. I still need to check that WebSocketConnection.PROTOCOLS really holds Protocol values. I also need to check the h2_prior_knowledge standalone test between the first and third checks, and the check before the SPDY removal, for any remaining HttpProtocol references. Other places that may mix the two types need a look too.

Tests should cover several lists. A list of only h2_prior_knowledge passes. [h2_prior_knowledge, http/1.1] fails with the "cannot use other protocols" message. Any list containing http/1.0 fails, and a list with neither h2 nor http/1.1 fails. A list with spdy/3 comes out without it and does not reset the route database when the rest matches builder.protocols.